The employee card screen's view model depends on a use case named `StreamLoyaltyProgramUseCase`, even though what it streams is the employee card. Names like this in the loyalty3 use cases make the code hard to read. The use cases should carry names that say what they actually stream.

`EmployeeCardViewModel` takes a `streamEmployeeCard` parameter whose type is `StreamLoyaltyProgramUseCase`. That class wraps `LoyaltyRepository` and imports `app.content.EmployeeCard`, so it probably emits a flow of the employee card and not a loyalty program. Its siblings have the same problem: the balance and tier use cases actually stream the customer card and the loyalty card. I am renaming the class to `StreamEmployeeCardUseCase`. The view model keeps its parameter name and its behaviour, and only its import and declared type change.

The DI module also has to change. Its keys are qualifiers built from use-case types with `named<...>()`, and its comment says every get must pass the same key. So `profileStoreKey` and its factory must point at the new type, or the lookup breaks. Other callers of the old names still need checking. A test should confirm that the Koin graph resolves the view model.